The blood glucose graph class has fallen out of step with the rest of the graph code. Its sibling classes and the shared graph parameters now use different field names for the data lists, the cancel flag, the cursor column table and the span, type and unit settings, so this class no longer builds against them. It should be brought in line so the project compiles again. The graph must behave exactly as before: the same unit conversion, pairing of meal and memo records, span handling, cancellation and subtotals.

Right now this class reads and writes base-class state under the old names: the lists `containers`, `secondaryContainers` and `extraContainers`, the `cancelled` flag, the `columnNames` table used to read cursor rows, and an instance field `params`. It also reads `graphType`, `displayUnit` and `displaySpan` from `GraphParams`. The blood pressure, sleep and SpO2 classes now use `dataList`, `subDataList`, `extraDataList`, `otherDataList`, `canceled`, the instance field `graphParams`, and `startIndex`, `endIndex` and `offsetY` on the parameters. So the shared base class and `GraphParams` probably expose only the new names now, which leaves this file unable to compile. I still need to check the base class to confirm the exact declarations.

The fix is a strict rename, applied everywhere this file touches the affected state. The mapping I take from the siblings is `displaySpan` to `endIndex`, `graphType` to `startIndex` and `displayUnit` to `offsetY`. The new parameter names are unclear and say nothing about what the fields mean. That makes it tempting to add local aliases or keep the old names through accessors. I won't: the other classes read the fields directly, and a second naming layer in just one subclass would make it harder to read. I will keep the mapping strictly one-to-one so every `getDisplayValue` call still receives type first and unit second.

The place that needs care is the difference between the instance field and method parameters. `normalizeUnit` and `putCachedSubtotal` take no `GraphParams` argument and read the instance field, so they must now use `graphParams.startIndex`, `graphParams.offsetY` and `graphParams.endIndex`. `getDataSetPoint`, `getValueAt`, `createDataSetLine` and the day-point builders receive a `params` argument and must keep using it, so there only the member names change. If I renamed the argument or switched it to the field by accident, the code would still compile but could draw with the wrong span whenever the caller passes parameters that differ from the stored ones.

The list fields appear in three spots: where the cursor loader allocates them, where it null-checks them, and where it fills them. Rows with dataType 2306 go to the meal list, 2309 to the memo list, and anything else is unit-normalized and added to the main list. They also appear in `splitContainers`, whose nested loops pair a measurement with a meal and a memo by equal `rawTime`. The cancel flag is cleared at load request time and checked per row inside the loader, and both uses must move to `canceled`. Otherwise the check would stop compiling, or it would point at a stale field if one somehow still existed. The column reads use indices 3, 6, 7, 8 and 9 into the table. Only the array name changes; the indices stay the same.

Edge cases stay as they are. The early return on cancel still skips `splitContainers` and leaves `ready` unset. Negative values are still dropped. Span 0 still plots only type3 records as points, and `getValueAt` at span 0 still returns the current record's own value. Subtotal type 0 still takes the single aggregate path, and other types still keep the morning and evening totals apart. The comments stay accurate, so I leave them alone. Other subclasses not yet updated will need the same treatment, and that needs a project-wide look.

A test should pin down behaviour that a mis-mapped rename would break. At span 0 the class should produce points from type3 records, and `getValueAt` should equal the single record's display value. A record stored in a different unit should be converted, while one already in the display unit should keep its value and exponent. A measurement should survive only when a 2306 and a 2309 record share its `rawTime`. Setting cancel during loading should return without populating the typed lists. Finally, the subtotal end should extend one span past `toDate`.